Every screen and fragment that registers a broadcast receiver repeats the same API-level branch: on Android 13 and up it registers as not exported, below that it registers the plain way. The copies drift in formatting and comments, and a new receiver could easily miss the flag. We want one shared place that decides how the app's own receivers are registered, with behavior unchanged.

Right now MovieModeScreen.onStart builds a filter for "movie_demand" and checks Build.VERSION.SDK_INT against TIRAMISU. From that API level up it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below it falls back to the two-argument form. SongModeScreen and the list and point fragments copy that same branch with small differences in brace style and comments. The fragments call it on mContext and use Context.RECEIVER_NOT_EXPORTED. I'll move the branch into a small static helper in the util package. It takes a Context, the receiver and the filter. An Activity passes this and a fragment passes mContext, so one signature covers both. The not-exported note moves into the helper's doc, and the fragments keep only their lifecycle comment.

Behavior must stay the same on both sides of API 33. The activity loses its Build import once the check is gone. Other registration sites in files I haven't touched probably still need a look. A test should check that on API 33 and up the flag is passed, and below that the plain overload is called.